The test harness system starts only the server, with its controller and lists. Marking a project dirty therefore never starts a build, and tests cannot drive a build end to end. The harness should also run jobs when a project is marked dirty, and shut that down cleanly when closed.

Today CyclesSystem builds a CyclesServer from the port, context, controller, projects and jobs, and close only closes the server. Nothing reacts to dirty notifications, so a test that marks a project dirty sees no job. I want a JobStarter next to the server, made with JobStarter.createWith. It needs a configuration, which the controller now holds and exposes through configuration(), so the constructor can take it from there rather than gaining another parameter. The starter is closed before the server in close, so nothing starts while the server shuts down.

I am deliberately not adding a ProjectWatcher. Polling remotes would make tests depend on git and timing, so the class comment should say that a build is asked for by marking a project dirty. Tests will probably want the controller to mark projects, so I am exposing it with a controller() accessor. A test should mark a project dirty and then check that a job appears in jobs().